In Board, the last two parameters of onRoundEnd are named alen and players. These names don't say what they hold. At the end of a round the method rebuilds the player table (names, money, win/lose/draw counts, pause flags) from this list, and then it replaces Game.playerNames and GameScreen.playerCount with it. Anyone reading or calling the method has to work out that these parameters are the players still seated for the next table and how many of them there are. Please give them descriptive names and keep the behaviour exactly as it is.

Right now onRoundEnd takes an int alen and a String[] players. After the score handling, it allocates exitMoney, exitWinCount, exitLoseCount, exitDrawCount and exitPaused with alen entries. For each of the first alen names in players, it searches Game.playerNames among the current GameScreen.playerCount entries and copies that player's stats. It then sets GameScreen.playerCount to alen and Game.playerNames to players. So these two arguments define who stays at the table and how many of them there are. The names alen and players hide that, and players is easy to confuse with the existing player arrays it is matched against.

I'll rename them to seatedCount and seatedNames. A pure rename leaves the signature's types and order unchanged, so callers don't need to change. I still need to check that nothing reflective or string-based depends on the parameter names, which is unlikely. I'm keeping the count as a separate parameter rather than deriving it from seatedNames.length. The existing comments say seatedNames must have at least seatedCount names, which allows the array to be longer. Changing that would be a behaviour change, not a rename.

The comments inside the method that refer to alen and players have to be updated so they use the new names, along with the wording "in the order of players". Every use of alen in the loop bound, the array sizes and the playerCount assignment must switch together, or the code won't compile. No behavioural test is needed beyond confirming the code builds. An existing round-end test, if there is one, should still show that names missing from the old table get zero money and false for paused.